Getting a location can hang past its timeout, or crash, when no last known location exists. The timeout should end the wait for live updates. When several accurate fixes arrive before updates are removed, only the first should be delivered, without an error.

In getLocation, the fallback to fetchCurrentLocation runs in a fresh CoroutineScope(Dispatchers.IO).async. That coroutine is not a child of the surrounding timeout, so when the timeout fires, the await is abandoned but the suspended wait for live updates is probably never cancelled. I want it started with async(Dispatchers.IO) inside the timeout's own scope. Then cancellation reaches the suspended continuation, and the finally block can remove the stored locationCallback. The fetchLastLocation call has the same shape but returns quickly, so I leave it alone.

The second problem is in onLocationResult. Several qualifying results can arrive before updates are removed. Calling resume on an already-resumed continuation throws, so I guard it with continuation.isActive. Non-qualifying results are still ignored. A test should check two things. A timeout during a pending live-update wait must return promptly and remove the callback. Two accurate results delivered back to back must resume once, without an exception.